In PackageUtils, findComponentInObject uses names that hide what it does. The parameter done, the loop variable doneClass and the reflected field clabel make its class-hierarchy walk hard to follow. Rename them to say what they hold so the method is easier to read and maintain, with behaviour unchanged.

The method takes an object, a class-name fragment and a field name. It starts from the object's runtime class and climbs superclasses until it reaches Object. For every class whose name contains the fragment, it reads the declared field by reflection. The first non-null value is cast to ComponentName and passed through redirectSplashActivity. A missing field or a null object throws, and the catch ends the search. The names do not fit this: "done" is really a substring to match, "doneClass" is just the current class in the walk, and "clabel" is the Field being read.

I want to rename them to classNamePart, clazz and componentField, and update the Javadoc that refers to the parameter as "done". Nothing else changes: the loop bound, the contains check, the null check, the cast and the catch all stay exactly as they are. Callers pass arguments by position, so they should not need edits, though a quick look is worthwhile. Existing tests, if any, should pass unchanged, since the behaviour does not change.